When a winner with no saved delivery address opens the accept page for a recharge prize, they are sent to the address editor with a "please set a delivery address" toast. A recharge prize needs no address. Such winners should instead see the phone-number form so they can claim the prize directly.

Today, in AcceptFragment, once the address lookup finds no saved receiver address, the else branch always shows the "请设置收货地址" toast and forwards to AddressModifyFragment with the page's original bundle. The prize type is not checked at all. So a recharge prize, which only needs a phone number, still sends the winner through the address editor. The fix is one more branch before that else. It checks whether the prize goods type is "2", read from historyModel when present and from drawModel otherwise. If it is, the branch calls setMessage(null) so the number form appears. I'm assuming setMessage tolerates null and reveals lin_mobile, but that still needs a look. Keeping the check at the point where no address is found leaves the path for winners who do have an address untouched.

The test builds a real drawn round from the game server and forces prizeGoodsType to "2" in its betGoodsInfo. It opens AcceptFragment through ContentActivity with that HistoryModel, waits for lin_mobile to become visible, and asserts mobile_btn is shown. Both models can be null, and the drawModel path is not covered by this test.